In the host parser, the local variable that holds the output of the IDNA domain conversion is named `unicode`, but it holds the result of converting to ASCII. The code reads as if the forbidden-symbol check, the IPv4 parse and the domain host all run on a Unicode string, which is misleading to anyone reading or maintaining the parser. I want the variable renamed to match what it holds. Parsing behaviour, error messages and results must stay exactly the same.

Right now the parser percent-decodes the input bytes as UTF-8, passes the decoded string to `IdnaDomainConverter.toAscii`, and stores the returned `ResultHolder<String>` in a variable called `unicode`. It then uses that holder for four things: the failure check that reports "Error during domain conversion.", the loop over every character with `CharClassifier.isSpecialChar`, the argument to `IPv4Parser.parseIPv4`, and the string given to `DomainHost` with type 0 when the IPv4 result is not failed and its type is not 1. The comments already say the symbol check works on the converted ASCII form, so the name is the only thing that disagrees with what the code does.

I'll rename it to `asciiDomain` and update every use. It is a purely local rename. Nothing outside the method refers to it, so no other file needs to change. I won't restructure anything else, for example pulling `getResult()` into its own local. That would be a separate cleanup, and keeping this change to the rename makes it easy to see that behaviour is unchanged.

There are no edge cases of its own because no logic changes. The control flow stays the same: on conversion failure, on a forbidden symbol, on an IPv4 result of type 1, and on a failed IPv4 parse. Existing tests on host parsing should pass untouched. If one is added, it should only confirm that a domain with non-ASCII characters still comes back as a type 0 `DomainHost` holding the converted ASCII text.